When the background location service gets a start command while its Google API client is already connected, nothing happens, so location updates never resume. When the service is destroyed, the client is left connected. Both should behave properly so tracking restarts reliably and nothing is left connected.

In onStartCommand the service only acts when the client isn't in the connected path: it sets requestingUpdates and calls apiClient.connect(). If the client is already connected, no onConnected callback ever fires again, so a repeated start command silently does nothing and update requests aren't re-issued. In the destroy path I remove location updates only when the client is connected, then null the reference without disconnecting it. That probably leaves the old client connected behind a reference we no longer hold.

For the start case I add an else branch: when apiClient.isConnected(), call onConnected(null) directly so the same request logic runs. Passing null should be fine as long as onConnected ignores its Bundle, which I still need to check. For teardown I separate removing updates (connected only) from disconnecting (any non-null client), then null it. A test should send two start commands and assert updates are requested both times, and check that the client is disconnected after destroy.